In the app exit dialog, the handler that switches the main screen's pager to the fourth tab casts the activity's binding to ActivityMainBinding before using it. Remove that cast and the import that exists only to support it, and keep the dialog's behaviour the same.

When the user takes the "receive" action, the exit dialog's Builder casts its listener to MainActivity.ExitDialogCallback. It then reads listener.mainActivity.binding, casts that to ActivityMainBinding, calls mainContent.viewPager.setCurrentItem(3), and tracks an "exit_dialog" event with action "receive". The binding cast is the only use of the ActivityMainBinding import. The cast is only redundant if MainActivity's binding field is already declared as ActivityMainBinding. I still need to check that field's type. If it is declared more generally, for example through a generic base class, the accessor chain won't compile without the cast.

I'm only dropping the binding cast and its import. The listener cast stays, and the comment above it notes that any other DialogCallback will throw. Behaviour should be unchanged: same page index, same analytics properties. A test should check that choosing "receive" moves the viewPager to index 3 and records the event.